On the search counting screen, two things go wrong. First, if the screen resumes while the initial search is still loading, it can start the search again, and a "Loading..." dialog may be left attached to a screen that has already been torn down. Second, when a list row is reused, a short count of one or two characters can keep the enlarged or shrunk text size left from an earlier row. Each load should run once at a time, the dialog should go away cleanly, and short counts should always show at the row's normal size.

Right now `onResume` starts the background query whenever `searchResults` is empty. The task's `onPreExecute` shows a `ProgressDialog`, and `onPostExecute` fills the list and then calls `progressDialog.dismiss()` with no condition. Nothing tracks whether a query is already running. So if the activity pauses and resumes before the first query finishes, `searchResults` is still empty and a second task starts. That second task adds more rows and shows a second dialog. Also, if the activity is destroyed while a task is running, the dialog stays up with nothing to dismiss it, and the later `dismiss()` targets a window that is gone.

I'll keep an `isLoading` field. It goes true in `onPreExecute` and false in `onPostExecute`, and the `onResume` check also requires `!isLoading`. A boolean fits better than a reference to the task, because the task is an anonymous class built inline and only the flag is needed. I'll also keep the running dialog in a `loadingDialog` field. A new `onDestroy` dismisses it if it is showing, and `onPostExecute` only dismisses when `isShowing()` is true. The `onPostExecute` comment about dismissing even when adapter setup fails still holds, because the dismiss stays outside the try/catch. One edge case: if an exception escapes before `isLoading` is cleared, the flag stays set. The adapter work is already wrapped in a catch, so that is probably fine. It still needs a check that nothing thrown earlier in `onPostExecute` can skip the reset.

The row size bug comes from the adapter. It sets the count text to 30 when the string has four or more characters and to 40 when it has exactly three. The comment says shorter strings keep "whatever size the view already has." With view recycling, that means the size left by the previous row. The fix is to read `getTextSize()` into a new `defaultCountSize` field on the holder when the view is inflated, and restore it for short strings. `getTextSize()` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`. Calling `setTextSize(float)` would treat the value as sp and scale it a second time. The existing 30 and 40 calls stay in sp, which matches how they behave now. I'll update the comment to describe the inflated size.

Only this activity needs to change, plus the `TypedValue` import.

Tests should check several things. Pausing and resuming during a load must not start a second query or add duplicate rows. Destroying mid-load must leave no dialog showing and must not crash when the task finishes. In the list, a recycled view that showed a three- or four-character count must return to its inflated size when it is bound to a one- or two-character count.